Reading the last saved account from the options database builds a throwaway UserAccount object that is immediately overwritten or never used. The same thing happens in the camera list screen. I want this dead allocation and the redundant temporaries gone so the account-restore code reads cleanly, with no change in behaviour.

In restoreLastAccount, the code creates a fresh mOptionsDBHelper.new UserAccount() and then replaces it with the result of queryLastAcc(). That first object is never read. It only adds noise and an extra allocation. restoreAccounts stores queryDataCount() in a local and returns it on the next line, which is also redundant. CameraListActivity has the same pattern twice. One call creates a UserAccount and discards it outright. In getusername the field userAccount is assigned a new instance just before queryLastAcc() overwrites it.

The fix is to declare the variable at the query and return the count directly. The open and close calls stay in the same order and nothing is reordered. One thing still needs a look: whether the UserAccount constructor has side effects anyone relies on. It probably has none. No new test is needed beyond checking that the last account and the account count still come back as before.